The playlist import screen's callback class is hard to read and maintain. It refers to the Kotlin runtime and coroutines library through short names whose meaning is unclear: the callback interface, null-parameter checks, the state flow type, the Unit return value, the exhaustive-when exception, the coroutine launch helper and list append. Anyone touching this file has to guess what each call does. I want every one of these references to use the library's real, recognisable names, with the screen's behaviour left unchanged. The same clean-up is needed in the sibling callback classes.

ViewModelEffect is a single Function1-style callback for the playlist import screen, and the field `kind` picks the branch. Kind 0 is a DisposableEffect body. It submits only when `eventState.m` currently holds null. Kind 1 forwards a picked uri. Kind 2 folds a SyncProgress into the running import's rows inside a compare-and-set retry loop. Kind 3 turns bytes into a PlaylistTransfer and starts a RefreshJob. The default branch emits TooManyAttempts on `events`, and only for TooManyWrongCodes. The logic itself is fine. The problem is that it is written against names like `R6.c_2`, `S6.j_2.f`, `g7.l0_2`, `E6.A_2.a`, `E6.f_2(0)` and `d7.D_2.s`. None of these say what they are, so reviewing the file means knowing the mapping by heart.

I'll replace each one with the library name its usage plainly matches. The interface becomes `kotlin.jvm.functions.Function1`. The two-argument check with a parameter name becomes `Intrinsics.checkNotNullParameter`. The flow casts become `MutableStateFlow`, because the code calls `getValue`, a CAS-style `i(value, uiState)` and `k(null, ...)` on them. The shared return becomes `kotlin.Unit.INSTANCE`, and the throw in the phase switch becomes `NoWhenBranchMatchedException`. For the launch I'll use `BuildersKt.launch$default`. The default-argument helper takes a trailing marker argument, so the call gains an extra `null` after the mask `3`. Dropping it would not link, so it needs care. The append that builds the movies row becomes `plus`.

I'm choosing explicit fully qualified names over imports for now. The file already mixes short names like `F6.o_2.U`, `B.y_2` and `androidx.lifecycle.S_2.j`, which I am leaving alone. Qualified names make it obvious at each call site what was swapped, and there's no risk of a clash with an unrenamed short import. A wider approach would rename everything at once, including the compare-and-set `i` and emit `k`. That is a bigger, riskier change, and I'd rather keep this one mechanical.

One change is not purely a rename. Case 2 currently stores the rebuilt progress as `new ImportState(loadProgressUi)`, and I'm changing that to `new ProcessingState(loadProgressUi)`. The variable `importState` and its `progress` read stay as they are. I still need to check how the UI distinguishes these stage types and whether ProcessingState takes a LoadProgressUi. Otherwise the comment about "a new ImportState stage" will be stale, or the screen will show the wrong stage.

Edge cases have to behave exactly as before. The effect must still not resubmit while an event is pending. Phase ordinal 0 must still leave progress unchanged. Ordinals 4 and 5 must still rebuild rows, and anything beyond must still throw. A null uri or an unparseable transfer must still do nothing. The same substitutions are needed elsewhere. TaskDispatcher becomes Function0 and uses `Ref.ObjectRef` and `throwUninitializedPropertyAccessException`. ScreenActions changes its constructor parameter types to Function0, Function1 and MutableState, and its launch call moves to the CoroutineScope cast. StateMapper needs the same flow casts. These probably have to land together so the interface types line up across call sites.

Tests should pin down several things. Kind 0 calls `submit` only when the event state value is null and returns the disposable. Kind 3 launches a job only when `fromBytes` yields a transfer. The default kind writes TooManyAttempts only for TooManyWrongCodes. Kind 2 leaves the state untouched when there is no import state. For phases 1 through 5 it produces the expected rows and stage type, and every branch returns Unit. A build check that the launch helper resolves with the extra marker argument would catch the easiest mistake.